On a driver's trip page, the Rate button for a completed customer does not appear when that participant's chunk already carries a `driverVote`. That vote is the customer's, not the driver's, so drivers lose the chance to rate customers who rated them. Drivers should always be able to rate a completed participant. A new vote replaces the previous one.

In the driver-side `onDrawParticipant`, the Rate button is shown only when `participant.status` equals "completed" and `participant.driverVote` is null. The participant chunk holds a single vote field, and it records the customer's vote on the driver. `onRate` keeps the result on the chunk so the customer's button shows only once. The driver's check reuses that same field, so once the customer rates, the driver's button disappears. The driver's own vote is never tracked there at all.

I could add a separate driver-vote field, but that would need the server and the DTO to carry it. Since a new vote replaces the last one, repeated rating is harmless. So I will drop the `driverVote` condition and keep only the "completed" check. I will also update the Javadoc on `onRate` and on `onDrawParticipant` to say the chunk's vote belongs to the customer. The customer-side check should stay as it is. A test should pin down that a driver still sees and can tap Rate after the customer has voted, and that the customer's button still hides after they vote.